Starting a vote hangs when fewer than two playable maps exist besides the lobby, because map selection keeps drawing forever. With one or no such map, voting should offer whatever maps there are and carry on, so a small server still starts rounds.

In randomiseMaps the lobby is taken out of the manager's map list. Then maps are drawn at random while the offered set holds at most one entry. With a single non-lobby map, the draw keeps hitting that same map and the set never reaches two. With none, the list is empty and the random index cannot be drawn at all. I could reject such setups outright, but offering every map when there are fewer than two is friendlier. So I also stop the loop once the offered set is as large as the list, which covers both the empty and the single-map case.

The offered votes live in a Set. Vote probably already has an equals that compares map names, but it has no matching hashCode, so the set can hold duplicates or miss entries. I will hash on the map name only, because votes change while they are counted. Tests should check that one map offers just that map, that no maps does not hang, and that same-named votes collapse into one entry.